The test launcher that walks the app's activity chain does not cope with an activity that finishes itself in onCreate, such as a trampoline or an entry page that closes at once. It still starts, resumes and shows that activity, and it snapshots a screen nobody would see. The launcher should behave the way Android does, so the walk through the chain stays realistic.

Right now AppLauncher builds each activity with Robolectric.buildActivity(cls, intent).setup(). That runs the whole lifecycle whether or not the activity called finish() in onCreate. Android itself would not start, resume or show such an activity. So here we drive lifecycle methods the real device never calls, and snapshot() records a screen that never appears. The calculator entry now goes through SplashActivity, which probably makes finish-in-onCreate routes more common in the chain.

I'll split setup() into its steps. First I call create() and keep the ActivityController. If controller.get().isFinishing() is false, I continue with start(), postCreate(null), resume() and visible(), which is what setup() does. Either way, current is set, settle() runs and follow() runs, so the next started intent is still followed. Only snapshot() is skipped for a finished activity. A test should launch an activity that finishes in onCreate and check that no snapshot is taken and that its forwarded intent is still followed.